The photo messages list ("paizhaoxinxi") should page correctly as the user scrolls. When a customer has more photo messages than fit on one page, scrolling to the bottom should load the next page, and then the next, until the list holds every message exactly once. No message should be repeated or skipped, and the footer should then say there is nothing more. Each page request has to continue from the time of the last message already loaded. We need this checked the same way as the other work lists, because a list that repeats or drops messages misleads the field staff who rely on it.

The existing tests for the photo message list cover only the first screen: the names it shows, and the customer filter that sends customerCode to sales/photo/list.do. Nothing checks what happens when the user keeps scrolling. Paging on this list is keyed by time. The request for the next page should carry, as sysTime, the time of the last message already loaded. If the activity sent the first page's cursor again, or a cursor taken from the wrong row, the list would probably repeat a page or skip messages. The first-screen tests would not catch either.

I'm following the approach the daily report and approval template tests use. WorkTiles.serveMore swaps AppStart.server for a server that serves 22 extra "Stock check" entries with distinct detailIds after the usual fixture. WorkTiles.scrollToEnd then drives the ListView until it stops loading. I keep the standard server and restore it in a finally block, stopping the temporary one, so later tests are not affected.

The test should pin down four things:
- The last generated entry, "Stock check 22", appears.
- The footer shows xlistview_footer_hint_nomore.
- The data rows, meaning the count minus header and footer views, number exactly 24, so nothing is duplicated.
- The cursor advances. Some request to sales/photo/list.do must carry sysTime=1765842120000, the first page's last time, and the final request must carry sysTime=1765841880000, the last page's own last time.

Checking any request for the first value and the last request for the second shows the cursor moving forward rather than being stuck. The daily list is checked in the same way, with detailId as its cursor. If the test fails, the activity's paging or the adapter's append logic probably still needs a look.